Logging in the remote file screens calls a single-letter class `p` with one-letter methods `a` and `c`. A reader cannot tell from these calls what they do or at what level they log, which makes the code hard to read and to change. These screens include the date-range picker activity, the remote media list manager and the remote file list views. Every such call should instead go through the utility library's plainly named logging API. Each message, tag and severity level should stay as it is, so log output and app behaviour do not change.

Today `RemoteFileDateActivity` logs through `com.blankj.utilcode.util.p`. Most calls are `p.a(TAG, ...)`: in `commitTimeRange`, the two `onRemoteLookBackListSuccess`/`onRemoteLookBackListFailure` callbacks, `isStartTimeBeforeEndTime`, `showSelectPanel`, `onSysMessageEvent`, the video URL and video list callbacks, and `refreshRemoteFileList`. One call is `p.c(TAG, "mHandler:SCAN_FINISHED")`, in the handler branch for message 998. The calls work, but the names say nothing. Anyone who wants to raise or lower a message's level, or filter output, has to look up what `a` and `c` mean first.

The same library has `LogUtils`, with readable methods for each level. My plan is to switch every use of `p` to it and drop the `p` import. The mapping has to keep severity. From how the two methods are used, `p.a` is probably the verbose call and `p.c` the info call. So `p.a` becomes `LogUtils.v` and `p.c` becomes `LogUtils.i`. I want a direct one-for-one swap, not a sort of each message into a new level. A rename that also moves messages between levels would be hard to review, and it would change what shows up in logcat filters without anyone asking for that.

I keep every argument list exactly as it is: the `TAG` first, then the concatenated message. That includes the oddities, such as `"doBtnCommit,startTime=" + startTime + ",endTime" + endTime` without an equals sign after `endTime`. I also keep the `"onRecvVideoPlayMsg:"` label in `onSysMessageEvent`, even though that handler deals with system messages. Fixing wording is a separate concern, and leaving it alone keeps this change easy to check. One thing I still want to confirm is how `LogUtils.v(Object...)` and `LogUtils.i(Object...)` treat a leading tag string. If they log all arguments as content under a global tag, rather than using the first argument as the tag, then output goes through the library's global tag either way. I need to check this against the `p` methods, so that the visible output really stays the same.

The swap cannot stop at this activity, or `p` stays in the codebase. `RemoteMediaListManager` uses `p.a` in its own `onSysMessageEvent` and look-back list callback. `RemoteFileListView` uses `p.c` in its handler and download listener, and `p.a` in `updateNoFile`. `HCRemoteFileListView` calls `p.c(new Object[]{...})` with an explicit array. For that form, `LogUtils.i` has to accept an `Object[]` as its varargs parameter, so the array expands into separate items as it did before. I should check that signature rather than assume it. There are probably other callers in the project as well. I will search for the import `com.blankj.utilcode.util.p` and convert every file, with the same `a`→`v`, `c`→`i` rule, so that nothing is left half-migrated.

Some edge cases need care. Call sites that pass a literal tag, such as `"RemoteFileActivity"` in `updateNoFile` and the HC view, keep that literal. The download listener logs from whatever thread the download manager uses before it posts to `mHandler`. The library's logger should be fine there, but that is worth a quick look if the old logger did anything tied to the main thread. Logging never feeds into the control flow. In particular, `isStartTimeBeforeEndTime` keeps its result, which is true when the start is not earlier than the end, and the loading dialog and tip handling stay as they are.

For verification, the build has to compile with the `p` import gone from every converted file. A plain search should then find no remaining references. A behavioural test adds little, because nothing observable changes apart from log output. If anything, a check should confirm that a few representative messages still appear at the same levels: verbose for the commit and callback traces, and info for the scan-finished and download progress lines. It should also confirm that the date query and file-list flows run unchanged.